The property editors in the ADF Faces metadata offer incomplete choices. When an attributeDragSource sits inside a calendar, its attribute list leaves out the calendar's persist and dontPersist attributes. The styleClass list for inputText does not offer AFPhoneFieldTextMarker, and the one for outputText does not offer AFDataNumber. Users should see every real attribute and the style classes each component actually supports, so they can pick them instead of typing them by hand.

PropertyEditorsTest currently expects the attribute choices for an attributeDragSource inside a calendar to be exactly availableViews, extra, id, startDayOfWeek and toolboxLayout. That set is drawn from the parent's attributes plus clientAttribute names, sorted. persist and dontPersist are real calendar attributes, but they are missing. The likely cause is that the code filtering the parent's attributes leaves them out, or that they are not declared for calendar in the grammar the metadata reads. I need to check which, and fix it at that source rather than add the two names in one special case. Otherwise other parents with persist support would still miss them. The sorted order puts dontPersist after availableViews and persist after id.

For styleClass, the list editor's choices come from per-component metadata. outputFormatted already offers AFInstructionText. inputText also needs AFPhoneFieldTextMarker, and outputText needs AFDataNumber, so I'll add those to the lists for those components. In the test I'll add an inputText and an outputText next to the existing outputFormatted and calendar. The test should assert that the new classes are offered while the ListEditorPanel value for outputFormatted stays just AFFieldText. It should also pin the full, ordered attribute list for the drag source, so a later loss of persist or dontPersist shows up at once.